PlacesSearchCallback is hard to read and maintain. It implements an interface with an unclear name, B3.c_2, whose callback method is just z(). Its failure paths resume the coroutine through an opaque helper, y_2.w, wrapped around SdkUtils.toFailure. The class should state plainly that it handles task cancellation and that it resumes the continuation with a Kotlin failure result. That way readers can follow the places search flow, and neighbouring callbacks read the same way.

Right now the class implements B3.c_2 alongside retrofit2.Callback and overrides a method named z() that resumes the continuation with null on cancellation. The two failure paths are a non-success response, which builds an Exception from the value i, and onFailure, which builds one from th.getMessage(). Both hand the result of SdkUtils.toFailure to androidx.recyclerview.widget.y_2.w together with the continuation. None of those names says what happens. The cancel method, with its comment about resuming with null, suggests the interface is the Play services task cancellation listener, so I'll implement com.google.android.gms.tasks.OnCanceledListener directly and rename z() to onCanceled(). I'll replace the helper pair with continuation.resumeWith(kotlin.ResultKt.createFailure(...)), which states the intent directly. Afterwards the SdkUtils import is unused and goes away.

Behaviour should stay the same. The success path still resumes with the PlacesSearchResponse, cancellation still resumes with null rather than an error, and the error messages keep their current sources. I should still check that y_2.w really does nothing beyond resuming the continuation; if it does more, this change would drop that. I'll also check that whoever registers this callback as a cancel listener still compiles against the new type. RepDeviceCallback gets the same treatment with OnFailureListener. A test should check that a non-success response and a Retrofit failure each resume with a Result.Failure carrying the expected message, and that cancellation resumes with null.